In the call details screen, the section header above the call list reads its text through an unclear single-letter helper, `c(...)`, instead of the normal fragment string lookup. It should use the standard Android call, so the header's meaning is obvious and the code reads like the other fragments that show localized text.

At the moment, `CallDetailsActivityFragment` builds one `SectionedAdapter.SectionItem` at position 0 that covers every row. Its title is made by formatting the `call_calls_list_section` resource with `items.size()`. The string is fetched with `c(R.string.call_calls_list_section)`, and what `c` does is unclear from its name. The surrounding code and the comment treat it as a plain resource string lookup, and `getString(int)` on a Fragment is the clear, documented way to do that. So I am replacing the call with `getString` and leaving the formatting, the section position and the adapter wiring as they are.

The same change is happening in the other fragments. Call history, files, contacts and favorites all move their `c(...)` calls over to `getString`, so this one follows that pattern. A light test would check that the section title equals the formatted string for a known call count, for example 5 calls, and that an empty list still sets `headerModel.setEmpty(true)`.